Gap detection for a coding rule gives wrong results when a business object has more than one rule, for example one rule per condition or organization. Every saved bill with a number is counted against the rule being checked, so a bill numbered by another rule is counted whenever its number happens to fit this rule's pattern. That can hide real gaps or report serials as used that the rule never issued. Detection should count only bills that the checked rule actually applies to, so the reported breaks in a rule's sequence can be trusted.

Today `getUsedSerials` loads every bill of the entity but selects only the number field and the first path segment of each rule entry's value attribute. For each bill with a non-blank number it asks `CodeRuleSerialNumUtil.getSerialNumberWithoutSplitSign` to read the serial and records it under the sort item. Numbers that do not fit the rule are skipped, but nothing checks whether the rule applies to the bill at all. With several rules on one entity, say a "WEST" rule chosen by condition next to a general "PO" rule, a bill numbered by one rule can still parse under the other. Its serial then lands in the wrong set, and the gap report for that rule is off.

The fix I want is to ask, for each bill, which rule the service would pick, and keep the bill only if that rule has the same id as `codeRuleInfo`. `CodeRuleServiceImp.getCodeRule(entityId, bill, null)` already makes that choice, including returning null when no rule fits. Reusing it keeps detection consistent with how numbers are issued, and it avoids writing a second copy of the selection logic. The catch is that the rule's conditions, and the main organization used when no org is passed, may refer to any field of the bill. So selecting only the number and the value-attribute fields is no longer enough. Instead I select every property name of the `MainEntityType` and join them. Working out exactly which fields each rule's conditions reference would be leaner, but it is fragile, and the chosen rule could silently change when a needed field is missing.

On edge cases: blank numbers still skip straight to `continue` before the service is called, so bills without numbers cost no rule selection. A null from `getCodeRule` is treated as "not this rule". Selection with a null org goes through the usable-rule lookup, which reads the main org from the bill. That lookup should cope with data that is not a bill, and it probably matters here since I pass loaded objects. Loading all properties and running rule selection per bill costs more on large tables. That probably needs a look, though the rule lookups likely come from the cache.

A test should set up one entity with two rules that differ by condition. It should save bills numbered under each rule, with one number that fits both patterns, and assert that detection for one rule ignores the other rule's bills. It should also check that gaps in each rule's own sequence are still reported.